PayDialog.Builder and DataDialog.Builder carry covariant overrides of BaseDialog setters that nothing in their call chains uses. They only restate the parent and add upkeep. Trim the subclasses to the overrides callers actually chain, and keep each doc comment accurate about what is covered.

Today PayDialog.Builder overrides heightdp, widthdp, view, setText and setBtnText. Each one calls super and returns this, so the channel setters can follow any of them in a chain. DataDialog.Builder does the same for view, setText, setBtnText and addViewOnclick, so initDataPicker can follow. The class comments promise that every setter returns the subclass Builder. My understanding is that the callers only chain the subclass-specific methods after view, so the other overrides are dead weight. I am keeping view in both classes and dropping the rest. DataDialog then no longer needs its android.view.View import.

The risk is a call site that chains, say, setText(...) and then a channel setter or initDataPicker. After the cut, setText returns BaseDialog.Builder, and that call site stops compiling. I still need to search every use of both builders and confirm the order before trusting that. The doc comments have to stop claiming "every setter" and describe only the chained ones. A compile of the callers is the real check here. A test should build both dialogs through their usual chains and assert the channel and date-picker setup still applies.